In SubnetAddress, several names say the wrong thing. The constructor and netmaskToPrefix take a parameter called baseaddr that is really a dotted netmask such as 255.255.255.0. The local holding the mask bits is called netAddress. Anyone reading the code could take these for a network's base address. The names should say "netmask" and "mask", and behaviour must not change.

SubnetAddress(String addr, String baseaddr) hands its second argument to netmaskToPrefix. That method converts the dotted string with ipToLong and adds 0x100000000l as a sentinel bit. It counts trailing zero bits, then checks the remainder equals 0x1ffffffffl shifted right by that count. If it does, it returns 32 minus the zeros; if not, it falls back to 32. So the input is a netmask, not a base address, yet the names baseaddr and netAddress suggest otherwise. applyNetmask reuses netAddress for 0xffffffffl shifted left by 32 minus prefixLength, which is also a mask. I'll rename the parameter to netmask and both locals to mask, so the code reads the way it behaves.

This is a pure rename. Arithmetic, conditions and the 32 fallback for non-contiguous masks all stay as they are. The method name and constructor signature types don't change, so callers need no edits; only the parameter name differs. The same cleanup of vague names (mst, vpl, p1, editor1 and so on) is going through the other classes too. A test should pin down current behaviour: 255.255.255.0 yields 24, a non-contiguous mask yields 32, and applyNetmask still zeroes host bits and returns whether the address changed.